The sample store, the music sample cache, the record store and the logging helper have had several query and logging methods renamed. The model controller still calls the old names, so it no longer compiles against them. It needs to use the new names: the per-class sample counts, the per-class top-N training sample queries (both the compat path and the normal path), the not-ready sample lookup, the recent prediction stats, and the info-level log call. Training and the retrain check must behave exactly as before. Nothing about counts, thresholds or the SDK split should change.

The controller drives training of the RallaTia model. `trainModel` and `needTrainModel` both get per-class sample counts from `sampleStore.countByClassify`. The first passes 0L and the second passes the last train timestamp. `trainModel` then pulls samples through `queryTrainSamplesCompat` when the SDK is 29 or below, and through `queryTrainSamples` otherwise, with the same arguments on both paths. `updateSamplesAndTrain` gets pending samples from `musicSampleCache.queryNotReady()`. The predict setup reads `recordStore.getRecentAccuracy(50)` and passes the result to `setSampleRanges`. One summary line goes out through `ClusterLog.print`.

Those names are being replaced in the classes that own them. The new names describe what each method returns. `countByClassLabel` counts samples per class label. `listTopPerClass` and `listTopPerClassByJoin` return the top samples per class, and the "ByJoin" name marks the compat query used on older SDKs. `findNotReady` finds samples that are not ready yet. `getPredictStats` returns the per-class pairs that were called "accuracy". `ClusterLog.info` replaces `print` for plain untagged output. Related logging cleanup elsewhere in the project moves an error-level call over to `tagged`, which fits the same move toward clearer log levels.

The job here is to switch each call site to the new name. I won't add shims that keep the old names, because the old names misdescribe the queries and aliases would let callers keep using them. The arguments stay as they are: 0L versus lastTrainTime for the counts, `avgCount, true, 0L` for both sample queries, and 50 for the stats. The `Build.VERSION.SDK_INT <= 29` branch also stays exactly as it is. I need to check that each renamed method still returns the same types: `SparseArray<Integer>`, the sample list, `ArrayList<RallaTiaSample>`, and `SparseArray<Pair<Integer, Integer>>`. The surrounding code relies on `size()` and on index access over these. I should also confirm that `ClusterLog.info` takes a single String, the way `print` did.

One edge case is easy to miss. The compat query is easy to map to the wrong new name. The join-based variant must stay on the SDK 29 and below path, and the plain one on the newer path. If they were swapped, the build would still compile, but the newer query would run on devices the compat path exists for. Other callers of these store methods probably need the same update, and I'll search the project for any remaining references to the old names.

A test should pin down the behaviour. The counts used by `needTrainModel` must still come from samples newer than the train timestamp. `trainModel` must still pick the compat query at SDK 29 and the normal one above it. The range passed to `setSampleRanges` must still come from the last 50 records.